The app cannot build nested menus. A menu entry in the configuration can list child entries under "subItems", but the menu item model only exposes flat fields like the title. Callers need a way to read those children, and an empty result when an entry has none.

Today the menu item class extends JsonDataObject and reads its single fields through helpers such as getStringForKey("title"). Nothing reads a nested array, so any "subItems" in the configuration is invisible to callers. I plan to fetch the raw value with getObjectForKey("subItems"). Only when it is a JSONArray do I walk it and wrap each element's JSON in a fresh MenuItem through setData. Each child is then itself a MenuItem with the same accessor, so deeper levels come for free and callers need no separate type. This follows the approach I am taking for the table of contents in IssueModel, which also returns a list built from a JSONArray.

When the key is missing or holds something other than an array, the method returns an empty list rather than null. Callers can then iterate without a check. The method builds a new list on every call and caches nothing, which keeps it consistent with the other accessors. Callers that build the menu probably need updating to recurse into the children, and that still needs a look.

A test should pin down four things:
- An entry without "subItems" yields an empty list.
- A non-array value also yields an empty list.
- An array of objects yields items whose titles match, in the same order.
- A two-level nesting is reachable through the children's own getSubItems.